The import block in MainScreenTest is out of order: the ExoPlayer Player import and the Material R alias sit after the project's own py.chena.cardinal imports instead of with the other third-party imports. The imports should be properly grouped and sorted, so that style checks and future diffs stay clean.

MainScreenTest currently lists android, androidx, org.junit and org.robolectric imports, then the py.chena.cardinal imports, and only after those com.google.android.exoplayer2.Player and the aliased com.google.android.material.R as MaterialR. That breaks lexicographic ordering, probably because those two lines were appended late. I move both so they follow androidx.appcompat.widget.Toolbar and come before org.junit, which is where "com" sorts. The alias stays as MaterialR, so its uses in the file are untouched. I keep them as single-class imports rather than a wildcard, matching the rest of the block.

This is a pure reordering and behaviour does not change. The companion cleanup in OnDemandTest, which replaces a fully qualified android.widget.ImageView with an imported ImageView, suggests other test files need the same review. No new test is needed. The existing test suite compiling and passing, plus any import-order lint check, is what confirms the change.